The reveal-rules list content still calls the note, the rule card and the rule-deletion step using names that the rest of the app no longer uses, so it falls out of step with the updated design-system and rules APIs. Bring it back in line so the screen keeps working exactly as it does now.

Today `RevealRulesColumnContent` shows a `MelreDorNote` with `liveTitle` when `content.rules` is empty. Otherwise it renders one `RuleCard` per rule, passing `stored` and an `onDelete` that only records `confirmDelete = stored.id`. The confirmation path runs `deleteRule(viewModel, id)` inside `withContext(Dispatchers.IO)`, launched in the caller's scope. Neighbouring code is being moved to a new naming scheme, for example `labels` to `options`, `supporting` to `subtitle` and `rowCount` to `count`. The note probably now takes `title`, and the card probably takes `rule` and `onRemove`, so these call sites have to follow.

I'm updating the call sites rather than adding compatibility overloads or aliases, which would leave two spellings to maintain. Deletion now goes through a small callable built from `viewModel` and `id` and then invoked. It stays on `Dispatchers.IO` and still runs only after confirmation. A test should check three things: tapping remove on a card only records the id, deletion happens only after confirming, and the empty state still shows the same title and body strings.